MedicationListViewModel declares its selectedMedicationProvider and medicationListEvent fields with an opaque type, o.q.b0, so it is unclear what kind of holder they are. They should be plainly typed as the standard lifecycle MutableLiveData, like the neighbouring view models, so screens and tests observe them with the usual API.

Right now MedicationListViewModel declares selectedMedicationProvider and medicationListEvent as o.q.b0 and creates both in the constructor with new o.q.b0<>(). Other classes being moved to the same convention use the same short name where they mean MutableLiveData. LocationUpdateCallback, for example, swaps b0<Location> for MutableLiveData<Location>, and the order-detail view model swaps o.q.b0 for androidx.lifecycle.MutableLiveData. So I am treating b0 here as the mutable LiveData. The new UseCaseResultTest observes a plain androidx MutableLiveData with observeForever. It is better for view model fields to be typed the same way.

I will write the fully qualified androidx.lifecycle.MutableLiveData in both field declarations and both constructor calls rather than add an import, because the order-detail view model does it the same way. The public field names stay as they are. Callers that post Event<MedicationListEvent> values or read the selected provider probably still compile, but any spot that names o.q.b0 explicitly still needs a look. A test should check that a value set on medicationListEvent reaches an EventObserver only once.